The settings-and-pages test class still carries internal job numbers: its class comment reads "Jobs 24 and 25" and its test methods begin with job24_ and job25_. Those numbers mean nothing to anyone reading the tests, and they make test reports harder to scan. The class comment and the test names should describe only the behaviour being checked.

SettingsAndPagesTest opens with a Javadoc that says "Jobs 24 and 25: the notice, about and confidentiality policy pages, and the settings screen." Its two tests are job24_noticeShowsTheRulesAndAboutTheVersionAndRating and job25_switchesAreReadByTheGameResetClearsTheSaveAndPolicyOpens. Each name already describes its behaviour without the prefix. So the fix is to drop the "Jobs 24 and 25:" lead-in from the comment and the jobNN_ prefixes from the method names. Nothing in the test bodies changes. I could keep the numbers somewhere else, such as a separate comment, but they carry no meaning for a reader, so removing them is cleaner.

MainMenuTest and GameTest carry the same kind of numbering, and so do the FinishAndScoresTest class comment and others. I'll strip it everywhere in the same pass so the suites stay consistent. After the rename, the two method names in this class need to stay distinct, which they are. Nothing in this class probably refers to the tests by name. I'll still search the project for any lingering "job24"/"job25" strings, for example in test filters or build configuration. No new test is needed, because the existing assertions already pin down the behaviour.